The URL helper methods in this class build their query strings with long, hand-chained StringBuilder calls. These are hard to read and easy to get wrong when a parameter is added or reordered. Several parameter names also mislead: the value sent as "currentPage" comes from parameters called ids or pageSize, and "articleId" and "courseId" both come from a parameter called commonId. The methods should be easier to read and each parameter should be named for the query field it fills. Every method must keep its signature and return exactly the same URLs as it does now.

Every static getter here builds its URL the same way. It wraps a base constant in new StringBuilder(String.valueOf(...)), then appends "?", each key, "=", each value and "&" one piece at a time, often split across three or four wrapped lines. The output is a plain URL, but you can't see it at a glance. In a method like getUserUrl, with five key/value pairs, it is tedious to check that every "&" and "=" is in the right place.

Plain + concatenation compiles to the same kind of builder work, and it puts the whole URL on one line. So I'll turn each method into a single return expression, keeping the literal pieces exactly as they are, including the separate "?" and key literals such as "currentPage" and "userId". Merging those into one literal would be a bit tidier. But leaving them split keeps the rewrite mechanical and makes it easy to match against the old output piece by piece. I don't want to pull in a URI builder or a shared query helper either. That would change the encoding behaviour, and this task is about readability only.

The renames are the other half. gethangUrl takes ids but sends it as currentPage. getHangQingUrl and getCourse both take commonId, which becomes articleId in one and courseId in the other. getPlayRecordUrl takes pageSize but sends it as currentPage, which is plainly a page index and not a size. I'll name each parameter after the query field it fills. Java parameter names aren't part of the method signature, so callers compile unchanged.

I'll leave the odd names that also appear in the output. The "beginFalg" key in getUserUrl is sent to the server, so its spelling must stay as it is, and the parameter can keep matching it. I'll also keep CourseId and KpoinId in getPlayRecord_ItemUrl for now. Renaming them is harmless, but it's outside the mismatches I'm fixing.

Behaviour has to be byte-for-byte identical. For the int arguments, append(int) and string concatenation of an int give the same decimal text. For String arguments, String.valueOf on a null base constant and concatenation of a null both produce "null". A null type, brand, order or courseName likewise comes out as "null" either way, so nothing changes there. getBackUrl still passes content through encode before concatenating. The other string arguments keep going in as they are, so their handling matches today's. getImagePager and getRecommend stay exactly IMAGE_NET plus url.

Since the signatures don't change, no other file should need editing. The parameter renames are purely local. A test should call each getter with fixed sample values and assert the full returned string, so that any lost "&" or "=", or a swapped key order, would fail. The multi-parameter methods need the most care: getUserUrl, getPlayRecord_ItemUrl, getCourse, getSeach_Course, getHot_UrlString and getCourseIdUrl. The test should also cover getBackUrl with content that encode changes, to confirm that only content is encoded. A null string argument is worth including to confirm it still renders as "null".